The circular image view collapses to zero width when its layout width is wrap_content. The host avatar in the room detail host layout then disappears or renders empty. With wrap_content, the view should size itself to its image the way a plain ImageView does. A regression test should lock this in.

In CircularImageView.onMeasure, measureWidth returns the spec size only when the mode is EXACTLY. In every other mode it returns viewWidth, the last measured inner width. That value is 0 until some exact measure has happened. So an AT_MOST or UNSPECIFIED pass, which is what wrap_content gives, produces zero width. The parent AppCompatImageView never gets a chance to measure the drawable, because onMeasure doesn't call super.

My fix is to call super.onMeasure first, so the image view measures its drawable. Then, in the non-EXACTLY branch, I return measuredWidth instead of viewWidth. EXACTLY keeps its spec size. I'm not inventing my own intrinsic-size math from the drawable. Reusing the base measurement keeps padding and scale behaviour consistent with ImageView.

The height path, measureHeight, probably has the same weakness and still needs a look. For the test, I'll inflate layout_room_detail_host and set ic_user on imgHost. I'll measure it with AT_MOST 500 for both width and height. Then I'll assert that the measured width equals the drawable's intrinsic width.